The semantics lambdas in the video navigation code and in the settings and smart-plug UI still take a project-local `semantics.SemanticsScope` as their receiver. They should take the standard Compose `SemanticsPropertyReceiver` instead, so that they line up with what Compose's semantics modifiers actually pass in.

Right now `VideoNavigationLambda`, in its kind 0 branch, casts the incoming object to `SemanticsScope`. It then null-checks it as "$this$semantics" and sets the role through `SemanticsPropertiesKt.setRole(semantics, 0)`. `FridayGetter`, `ThursdayGetter` and `ValidatedInputHandler` make the same `SemanticsScope` cast. The object these lambdas receive is probably Compose's own receiver, so the cast is to the wrong type. I'll change the import and the cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver`. The null check and the comment that setting the role is the only effect stay as they are.

In this file `setRole` still comes from the local `semantics.SemanticsPropertiesKt`. I need to check that its signature accepts `SemanticsPropertyReceiver`. Otherwise I should switch it to the Compose version, the way `ValidatedInputHandler` moves to `setContentDescription`. `FridayGetter` and `ThursdayGetter` still use `SemanticsSetters.applyTo`, so that helper probably needs its parameter type updated too. A test should call kind 0 with a real Compose receiver, assert that it gets no ClassCastException, and assert that the role is set.